The product detail screen's price and coupon binding code is hard to read and risky to change. Its local variables have short, cryptic names that say nothing about what they hold, so anyone touching the original price, actual price, rebate, coupon amount or coupon dates has to trace every assignment to work out which value is which. Make this section readable with descriptive names, and keep the comments in step with them. The screen must behave exactly as it does now: the same texts, sizes, strikethrough, visibility and button labels in every case.

The method reads the product bean and fills in the bottom bar, the price block, the reserve price, the rebate box and the coupon box. The values it works with are stored in locals named ypricel, yprice, cop, cst, cet and fcodeP. The spannable pieces are bbc, ass, ss, ybbc, bc, assprice, ssprice, sss, asss, sssss, sp and csp. Only the Chinese comments above each line say what a value is. ypricel and yprice differ by a single letter yet hold the original and the actual price, so one slip in the discount division would go unnoticed. couponDataStr is also misspelled: it holds a date range.

The job is to rename these locals after what they hold and change nothing else. The prices become originalPrice and actualPrice, and the discount stays Arith.div(actualPrice, originalPrice). The coupon values become couponPrice, couponStartTime and couponEndTime, and the rebate becomes rebateAmount. Each spannable gets a name tied to the text it styles, such as actualPriceText with actualPriceSizeSpan, payPriceText, rebateText and couponText. The reserve price string becomes reservePriceStr, which keeps it distinct from originalPrice: the bean has both getReservePrice and getOriginalPrice, and the code only falls back to the latter when the former is empty. couponDataStr becomes couponDateStr.

I could have pulled the span setup into a small helper, since the same size-plus-bold pattern appears three times. But the start indices differ: 1 where the "￥" sign stays normal size, 0 for the rebate amount. Some blocks set a bold span and others do not. A helper would hide those differences behind flags, and a pure rename keeps the risk at zero. The same goes for the odd parts I leave untouched. Arith.sub takes a single argument here, and infoOriginalPrice is the view that shows the actual price. The bold StyleSpan for the actual price is built but never set on the text. These still need a look, but changing them here would change the screen, so they belong in a separate task.

There are a few things to watch. couponStartTime and couponEndTime are reassigned inside the length check, which is legal for locals but means the new names must stay non-final. The inline comment there refers to cst and cet by name, so it has to name the new variables or it goes stale. I also need to check that none of the new names, such as originalPrice, couponPrice or actualPrice, clash with a field in this activity. A local with the same name would quietly shadow the field. fcode and icsize are outside this rename, and their meaning still needs checking elsewhere.

Nothing outside this method refers to these locals, so no other file should need edits. A build will catch any reference I miss, since the old names will no longer resolve.

A test should confirm the output is identical. It should run a bean with a rebate above 0 and a coupon above 0. It should run one with no rebate and a coupon of 0, where the coupon box is hidden and the bottom bar switches to the single buy button. It should run one with a rebate but no coupon, where the button reads "返利购买" and the time shows "---". It should also cover a coupon start time longer than 11 characters, which becomes a dotted date range, and an empty reserve price, which falls back to the original price with the strikethrough starting at index 3. In each case the rendered text and spans should match what the current code produces.